When the token refresh cannot start because the condition before it fails, the task silently stops, and the user gets no feedback or prompt to log in again. The log-writing routine can also leak the file stream if a write fails, and its buffer keeps growing between calls. Failed token refresh should surface the "登录超时，请重新登录！" message, and log writes should close the file and start each entry with an empty buffer.

In the token-refresh path, the code builds a request entity with BaseApplication.mUser's id and starts RequestUpdateToken only when its guard condition holds. Otherwise nothing happens, so the task just hangs. I'll add an else branch that calls onLoginTimeOut with "登录超时，请重新登录！", since that callback already exists for reporting login expiry and is the natural way to push the user back to login. I haven't checked what onLoginTimeOut does on this thread, so that still needs a look.

In the log writer, fos.write runs before fos.close with no protection, so an IOException from write skips the close and leaks the stream. Wrapping the write in try/finally keeps the existing catch blocks intact. log_info is never cleared, so every call rewrites everything accumulated so far. I'll reset it with setLength(0) after the write block. A test should check that a second log call writes only its new content, and that a missing user triggers the timeout callback.